The transaction dispatcher in this binder service and the query-type switch in its CA-info query handler branch on bare integer literals. The descrambling transactions and CA-info query uses 1, 2 and 4. The query types use 0 to 5. The only way to see what each number means is the comment or log line inside each branch. Each case should be labelled with the named transaction code or query type that callers already use, so a reader can match the service to the interface without cross-referencing. Behaviour must stay exactly the same, including which codes and query types reach which branch.

Right now onTransact switches on the raw code and picks branches with literal labels. Case 1 reads two ints and calls startDescrambling. Case 2 does the same and calls stopDescrambling. Case 4 handles the CA-info query. Inside QueryCAInfo, a second switch on querytype uses literals 0 through 5. The log text in each branch already names the intended constant: TRANSACTION_startDescrambling, TRANSACTION_stopDescrambling, TRANSACTION_QueryCAInfo, GET_STBID_TYPE, GET_OPERATORID_TYPE, GET_CHIPID_TYPE, GET_USER_PROPERTY_TYPE, GET_CA_VERSION_TYPE and GET_AUTHORIZED_TYPE. So the meaning is known, but the numbers can drift silently from whatever the interface side defines.

I'll replace each literal label with the matching named constant and leave every branch body alone. Those names are probably already declared on ICASModulelistenService, since this class implements it and the logs use them, or else in the class itself. I still need to confirm where they live and that they resolve here without a qualifier. I'm not going to add a lookup table or switch to if/else chains. A switch keeps the dispatch shape the same and keeps the diff to the labels alone.

The hard constraint is that Java case labels must be compile-time constants. Each of these names has to be a static final primitive or String initialised with a constant expression, not something computed at class-init time. If any of them isn't, compilation fails. Just as important, the values must equal the literals they replace: 1, 2 and 4 for the three transactions, and 0, 1, 2, 3, 4 and 5 for the query types in the order the branches currently sit. If, say, GET_CHIPID_TYPE were defined as something other than 2, the switch would compile but route chip-id queries differently, which breaks the no-behaviour-change goal. No two constants in the same switch may share a value either, or the compiler rejects the duplicate label. I'll check each definition before trusting the rename.

For tests, I want each transaction code sent through onTransact to reach the expected method with the casid and ecmpid it reads, and return true as before. Every querytype from the old range should also land in the same branch it did before, which the per-branch log lines or the returned data can confirm. A test asserting the numeric values of the constants against the old literals would also catch any future drift on the interface side.